The near-map screen switches the Mapbox location display into compass rendering with tracking camera using bare numbers (4 and 24), in two places: after location permission is granted and when GPS is already on. These magic values are hard to read and fragile against SDK changes. They should use the SDK's named mode constants, with the same behaviour.

Right now NearMapActivity calls setRenderMode(4) and setCameraMode(24) in two spots. One is the permission-result branch that also sets StaticMapView.moveMapCurrentLocation = true. The other is the else branch where getGpsState() is true, so startLocationUpdates() is skipped. The numbers only make sense if you already know that 4 means compass rendering and 24 means tracking in the Mapbox location component. If the SDK ever renumbers those modes, the calls would quietly switch to another mode and nothing would flag it.

The fix is to import RenderMode and CameraMode from com.mapbox.mapboxsdk.location.modes and pass RenderMode.COMPASS and CameraMode.TRACKING. I'm using the SDK's own constants rather than defining local ones so the values always follow the library. I still need to confirm that COMPASS is 4 and TRACKING is 24 in the SDK version we build against. If they match, behaviour doesn't change. I also need to check that the setRenderMode and setCameraMode helpers take an int, so the constants fit without changing their signatures. Nothing else needs to change. A test should check that both paths still end up with compass rendering and tracking camera.